The network callbacks that talk to the camera and auth activities no longer line up with those activities' current member names. They still reference the old token setters and the old dialog-dismiss listener, so the code does not build against the current activity. The auth callback should store the access token, its expiration time and the refresh token through the activity's current setters, and pass the activity's current network-error listener to its error dialogs. The three failure paths and the token-received flow should keep behaving as they do now.

Today AuthCallback stores the token response by calling saveAccessToken, saveExpiryTime and saveRefreshToken on the activity, then calls onTokenReceived. On a transport failure, a JSONException or a server error, it shows the same diag_error1 / network_error_tt dialog with activity.dismissListener. The activity now exposes set_AccessToken, set_AccessTokenExpirationTime, set_AccessRefreshToken and a networkError listener. The sibling callbacks, EyeCameraTokenCallback, EyeCameraTokenFinishCallback, TokenResponseHandler and EyeConfigCallback, are moving to the same names. I'll switch AuthCallback over so it stays consistent with them. The naming style is unusual, but keeping old aliases on the activity would only leave two names for one thing.

The ordering stays the same. All three setters run before onTokenReceived, as the existing comment says. A parse failure still skips onTokenReceived and shows the dialog, and all three error dialogs now pass networkError. I should check that networkError is a listener type that DialogUtil.showDialog accepts, and that its behaviour on dismiss matches what dismissListener did. Any remaining callers of the old activity names elsewhere still need a look. A test should confirm that a valid response sets the three values before onTokenReceived fires, and that malformed JSON leads to the error dialog with networkError.